Catch times in the profile record screens are ambiguous. The goodie detail view and the record list show times like "2023-05-01 03:15:00" with no AM/PM marker, so a catch at 3 PM looks the same as one at 3 AM. Users need to see the real time of day, shown in 24-hour form.

In ProfileRecHelper, the catch time is formatted in two places: the detail view that fills goodie_catch_time, and the list view holder that fills tvCatchTime. Both pass CreatedAt.getTime() to StringUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". Assuming formatDate follows SimpleDateFormat letters, "hh" is the 12-hour clock (01–12) and the pattern has no "a" marker, so afternoon and morning times print identically, and noon and midnight both show as 12. Switching to "HH" gives 0–23 hours and removes the ambiguity without making the string longer or adding a locale-dependent AM/PM token. Another option is to keep "hh" and append " a", but that adds localized text and breaks the fixed-width layout, so I prefer the 24-hour pattern.

The two call sites use the same literal, so both need to change together. The same pattern probably appears elsewhere in the project and is worth a search. A test should format a known afternoon timestamp, such as 15:05:09, and expect "15:05:09". It should also check that midnight renders as "00".